The checked-change listener in the speed selection dialog names its parameter `i`. A comment has to explain that it is the id of the newly checked button. The parameter should get a descriptive name, so the speed mapping reads on its own and the comment no longer has to explain the variable. Behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against the four radio button ids, `superplayer_rb_speed1`, `speed125`, `speed15` and `speed2`. For each match it checks the matching button and sets `speedNow` to 1.0f, 1.25f, 1.5f or 2f. The only thing that tells a reader `i` holds the checked button's id is a comment, and that is a sign the name is doing too little. Renaming it to `checkedId` follows the name the listener interface itself uses. It lets me cut the comment down to the part that still carries information, namely that an unknown id leaves `speedNow` as it was.

This is a pure local rename. The if/else chain, the ids and the speed values stay the same, and there is still no else branch, so an unrecognised id still leaves the speed untouched. Nothing outside the method refers to the parameter name. A test, if anyone wants one, would check each id against its speed value and confirm that an unknown id keeps the current speed.